In NetDataTask's check for whether the login screen is on top, the local flag is named `itop`, which is unclear. Related code names temporaries `temp`, `object` and `growStr`. Readers of the networking and dictionary-update code have to guess what these hold. Each name should say what it holds, with no change in behaviour.

isLoginActTop asks the ActivityManager for running tasks. If the list is non-empty, it compares the first task's top activity class name with LoginAct's name. It keeps the result in a boolean called `itop` and returns it. The name is hard to read, and I want `isTop`, which fits the usual boolean naming and the method's own name. The logic, the default of false and the size guard through OtherUtils.listSize all stay as they are. Only the local variable's name changes.

This is one of several local renames in the same spirit. In NetData, the query-string `temp` becomes `keys`. In UpdateSysDict's callback, the `object` parameter becomes `netData`. In CustomerUtil, `growStr` becomes `cntStr`, since it holds the will-house count. Each rename is local, so no callers are affected, and I only have to update every use inside each scope. A test would just confirm the behaviour is unchanged: the method is true only when LoginAct is the top activity of the first task.